With the UPSIDE feature flag on, the rewards tiles screen can crash while setting up the additional offers row if there are no additional offers. GridLayoutManager accepts only span counts of one or more. The screen should show an empty row instead of failing.

When the UPSIDE flag is enabled, initializeAdditionalOffersView builds a GridLayoutManager for rvAdditionalOffers and passes the tile count straight in as the span count, so all offers sit in one row. The existing comment already says GridLayoutManager accepts only span counts of one or more. If size is zero, which is probably the case whenever no additional offers come back, the constructor gets an invalid span count and the fragment fails. A negative size would fail the same way.

I want to clamp the span count to a minimum of one with coerceAtLeast(1). I'm not skipping the layout manager setup or hiding the view when the list is empty, because the adapter from viewModel.state still needs a layout manager. For every positive count, one span per tile stays exactly as it is. I'll update the comment to mention the minimum. A test should run this with size zero under UPSIDE, check that nothing throws and that the span count is one, and check that a positive size still gives a span count equal to size.